The EmbracePlus device manager no longer builds against the current Embrace Bluetooth library and the app's own firmware and logging classes. Those APIs now expose Kotlin properties instead of setter and getter methods. They also rename several constructor parameters and result types, use unsigned types, and tighten nullability on some callbacks. The manager should compile again against these APIs and keep its runtime behaviour as it is: connection setup, recording activation, EDA parameter forwarding, blob download and validation, event tagging and the SUOTA firmware-upgrade flow.

The manager creates the Embrace handlers and wires them together through setter calls such as setTimeProvider, setActive, setTimestampHandler, setDelegate, setAutomaticSyncEnabled and setOnEDAParameters. It hands shared preferences to static setters on EmbraceBluetoothDefaults, RaldenixContiguityWatchdog and EmbraceTimestampWatchdogImpl. It builds Device, EmbFile and EmbraceCommand values using the older parameter names and types. The library now exposes these as Kotlin properties and renamed members, so nearly every call site fails to resolve. The fix has to follow the new surface one call at a time while keeping the order of operations. Recording starts inactive, every handler and receiver is registered before activation, and the preferences are set before initialized becomes true.

Most of the renames are mechanical. Device now takes device, hardwareId, advertisingName, deviceType and info. EmbFile takes contents and areRaldenixProcessed, and I read embBlob.data as a property, still wrapped in requireNotNull. The sensor profile goes in as sensorProfile.toUByteArray() instead of being wrapped in EmbraceSensorProfile, and the data-collection configuration becomes the dataCollectionFull64 property. EmbraceBuffer.readCrc replaces readChecksum, but the null check that logs "Checksum decoding fails" stays. The consumed parse result is now RawDataParseResult.Consumed. The firmware version helper is toFirmwareVersion(). Several former properties are now functions: isComplete(), isBatteryReady() and getLastSequenceNumber() on the files manager.

A few changes affect types and not only names. EmbraceCommand now wants a UByte, so the tag command byte 0x8B becomes 0x8B.toUByte(). executeSynchronously now takes an onWriteAcknowledged callback, and Result is generic, so the when branches match Failure<*> and Success<*>. tagEvent still returns false on failure and true on success. The coordinator flag is now called suspended. It has to be set at the same three points as before: true before the upgrade, the upgradeFirmware result right after the call, and false on Complete.

The library now declares onDeviceInfoChanged and onEndSyncing with non-null parameters, so the overrides must drop their question marks or they will not override anything. The body of onDeviceInfoChanged still uses safe calls on deviceInfo. Those compile, with at most a redundancy warning, and I'll leave them alone. The serial and firmware strings passed to logger.setSerialNumber and setFirmware may still be null. DeviceLogHandler accepts String? for both now, so that part compiles.

The firmware provider now publishes LiveData<FirmwareImage?> instead of FirmwareImageResult. The cast in checkForFirmwareUpdate is therefore both wrong and unnecessary, so I read latestImage.value directly. The null check that logs "no firmware available" still covers the case where no image has been checked yet. I could keep thin compatibility wrappers on the library side that bring back the old setters, but that only hides the migration and leaves two ways to do the same thing. Updating the call sites matches how the library is meant to be used now.

Nothing here should change behaviour, so the tests should pin down what was already true. tagEvent maps a Failure to false and a Success to true. onDeviceInfoChanged with incomplete information, or with a missing hardware or firmware revision, leaves the device info and the recording state untouched. Complete information sets recordingHandler.active according to isRecordingEnabled. A failed upgradeFirmware call clears suspended right away. A started upgrade stays suspended until the Complete status. The checksum validation path should still report a decoding failure when readCrc returns null. Beyond that, a clean build against the current library is the main check.